The location service misbehaves on devices where no location provider is enabled. Fetching the last known location can crash instead of simply reporting that no location is available. Separately, once the Google API client connects, the service starts location updates even when nobody has registered to listen for them, which wastes battery and work. It should return no location in the first case and only start updates when there are listeners.

Right now the last-known-location path passes the result of `getBestProvider(criteria, true)` straight into `getLastKnownLocation`. With `enabledOnly` true, `getBestProvider` can return null when no matching provider is enabled. Passing null on is probably what throws, since I expect `getLastKnownLocation` to reject a null provider. I'll hold the provider in a local and return null early when it is null. Callers already get null when `service` is null, so they should already cope with a null result. That keeps the contract unchanged and avoids a try/catch around the whole call.

In `onConnected`, I still create `mFusedLocationProviderClient`, but I only call `requestLocationUpdates()` when `locationListeners` is not empty. Listeners added after connection probably trigger the request through their own registration path, and I should confirm that so updates still start later. Tests should cover two cases. First, a null best provider yields a null location without an exception. Second, connecting with no listeners makes no update request, while connecting with listeners still does.